The gradient setup in ShapeView keeps a throwaway local variable that holds the LinearGradient only long enough to hand it to mPaint.shader. It happens in two places. This is noise and hurts readability alongside similar cleanups elsewhere. The code should read more directly, and rendering must not change.

In both gradient paths of ShapeView, the code fills a positions array spaced evenly from 0 to 1 across mGradientColor. It builds a horizontal LinearGradient along mRect's centre line with CLAMP tiling. It stores that gradient in a local `ls` and then assigns `ls` to mPaint.shader. The local is never read again, so it adds nothing. I'll assign the constructed gradient straight to mPaint.shader in both places. The arguments stay identical, and so does the `refresh`-guarded invalidate() in the second path. The gradient's geometry, colours and positions are unaffected.

I'm not extracting a shared helper for the two near-duplicate blocks. That would be a larger structural change than this tidy-up calls for. It also fits the related toolbar cleanup, which only renames and drops redundant locals.

There is no behaviour change, so there is nothing new for a test to cover. If a test exists, it should still check that after setup the paint carries a LinearGradient built from mRect and the gradient colours.